The series list's reference back to its chart is reached under different names depending on the caller: `chart` in most places, `parent` in the chart writer. That inconsistency makes the chart-series code harder to follow and maintain. Every caller should reach the owning chart through one consistently named back-reference.

In this method the code takes the `ChartSeries` payload, goes through its `owner` (the series list), and casts that list's `chart` field to `Chart`. It does this twice: once to pass `hasFormula()` into `categoryFormat.getItems`, and once to test `hasFlag()` before counting the disabled items. The chart writer reaches its chart through `owner.parent` instead. I want one name on the series list for "the chart that owns me", and `owner` fits the naming already used on `ChartSeries` and elsewhere. So both reads here become `owner.owner`. The casts, the arguments and the counting loop stay exactly as they are.

Because the field is renamed, every reader of the old name has to change together or the build breaks. That covers `ChartSeries`, `NodeState`, `WidgetCopier` and `ChartWriter`. The `parent` use in `ChartWriter` probably pointed at the same chart object, but I still need to check that before I merge the two names. The series list class itself also needs to be checked. There should be no change in behaviour. A test should confirm that, for a chart with and without the flag set, the item total from this path stays the same, including when some category items are disabled.